The listview snapshot command constants in EventDefs are misspelled "SNAPSHOP" rather than "SNAPSHOT". That makes them hard to find when searching and easy to mistype. They should be spelled correctly everywhere they are declared and used. The command string values the client sends must stay exactly the same.

The controller compares the incoming cmd against three EventDefs constants to decide the branch. The start-snapshot constant leads to generating a file name and starting the snapshot. The progress constant only sets checkProgress. The stop constant reads the save-file parameter. All of these constants carry the "SNAPSHOP" typo, and so does the delete constant. The string values ("lv_snapshot_start", "lv_snapshot_stop", "lv_snapshot_del", "lv_snapshot_progress") are already spelled correctly, so only the Java identifiers are wrong.

I rename all four constants in the interface and update the three comparisons in this controller. I rename rather than add correctly spelled aliases next to the old names, because keeping both would leave the typo around indefinitely. The delete constant is not referenced in this block, but other classes probably use it or the other three. I still need to search the project for any remaining "SNAPSHOP" references; the compiler will catch them in Java code. Behavior should not change, because the matched strings are identical. A test should confirm that each command string still reaches the same branch.